The logger bridge's throwable overloads have unclear one-letter names (a, b, c) that don't say which level they log at. Its debug and error overloads call Logger's short d and e, which take only a tag and message, so the throwable cannot get through. Every level should forward its throwable under a name matching that level.

LoggerBridge implements ILogger by forwarding to a Logger. Today a, b and c forward to verbose, info and warn, and only the KDoc explains that mapping. d and e call logger.d and logger.e with three arguments. Logger declares d and e with just tag and msg, so those calls do not line up with any overload. The throwable belongs to the long forms, debug and error. I will rename the three overrides to v, i and w, so each name matches its Logger level, and point d and e at debug and error. I will also fix the KDoc.

The override names have to match ILogger, so that interface's throwable overloads probably need renaming to v, i and w too. I still need to check that, and any callers of a, b or c. Logger's long forms now take a nullable Throwable that defaults to null. The bridge still passes a non-null one, which is fine. A test should confirm that each bridge method reaches the matching Logger level with the same tag, message and throwable.